When the terminal link drops right after the app asks for the receipt of the last operation, a payment or reversal that has already gone through must still end cleanly. A payment should keep its result and be recorded as the last transaction. A reversal should return a success result instead of hanging. Today no test covers this failure, so the outcome is not checked.

The test rig can already configure a simulated terminal and drive the main looper. It has no way to make the link fail at one exact point of a transaction. Core keeps its link in the pclService field, typed as IPclService, and SimulatedTerminal has a static offline switch. So I can wrap the existing link in a dynamic proxy that forwards every call to it. When a sendMessage call whose second byte is CMD_GET_TICKET comes back, the proxy sets offline to true. The request itself still reaches the terminal, and only what follows fails.

A proxy is less intrusive than subclassing PclService or adding a hook to SimulatedTerminal, and it works for any IPclService. It does assume the command code sits at index 1 of the message. Because offline is static, each test that uses this must reset it afterward. ReversalTest needs an @After for that. PaymentTest probably needs the same and still needs a look. The tests should pin down the outcomes described in the task. For a payment, the result is 0 and the last transaction's stan matches the payment's. For reversal, the call is run on an executor with a timeout so that a hang fails the test instead of blocking, and it must return result 0. Whether Core itself needs changing for either test to pass still has to be checked.